The update builder for ConcertStage rows no longer matches the names its callers use. ItemRepository, for example, now chains contentUpdate().titleEq(...).setVersion(...), and the matching query builder has moved to whereTitle. This builder still offers only the older set…/whereConcertStageId names, so those call sites do not build. The builder should answer to the names the callers use, one name per column. Every setter must keep writing the same column, with the same null handling, and the row filter must keep matching on the same key.

Today ConcertStageUpdateBuilder extends j and gathers values in the inherited map a, keyed by the backtick-quoted column names. Each setter returns this so calls can chain. The nullable text columns (tour_title, before_image_file_name, checkin_image_file_name, after_image_file_name) call putNull when given null. The NOT NULL columns foreground_color and background_color are written directly. The long columns are boxed with Long.valueOf. The single filter, whereConcertStageId, calls a(concertStageTable.concertStageId, "=", value), so an update touches at most one row.

What breaks is the interface, not the behaviour. The naming has moved in the surrounding code. ItemRepository now calls titleEq and then setVersion on contentUpdate(). ConcertStageQueryBuilder exposes whereTitle in place of whereConcertStageId, and the GoodsSales builders and QRCodeTable use similar short names. This builder has to offer the names callers expect, or the project does not compile. I will rename every setter and the filter to that scheme: startTime, subtitle, endTime, imageName, openTime, thumbnailName, closeTime, venueName, capacity, address, idValue, phoneNumber, createdAt, sortOrder, updatedAt and setVersion, plus titleEq for the filter.

The obvious alternative is to keep the old methods and add the new names as thin delegates. I am not doing that. Each column would get two entry points, and the old names would linger as dead API that nothing uses once the callers move. A straight rename keeps one name per column, which matches what ConcertStageQueryBuilder and the other builders already do. Several new names do not describe their column: imageName writes foreground_color, capacity writes before_image_update_date, and setVersion writes after_image_update_date_before. Because of that, I keep the parameter names and column-key strings exactly as they are. Only the method identifiers change, so the key each method writes stays readable from its body.

The ItemRepository call needs a closer look. It passes appInformation.title into titleEq, and its comment says the update matches every row with that title. The method's body compares concertStageTable.concertStageId, and its own comment says it matches the primary key. I am not changing that filter in this rename, but someone should confirm whether the value passed there is really a concert_stage_id. The same caution applies to LoadTourEmitter, which passes salesVenue.concertStageId to whereTitle. Inside this builder, the putNull branches and the absence of one for the NOT NULL columns must stay exactly as they are.

Other changes follow. The class comment says rows are selected with whereConcertStageId, so it has to refer to titleEq instead. Any other callers of the old setter names elsewhere in the project probably exist, and they still need a search and update in the same change. The related builders are being renamed alongside this one, so I will check that each call site resolves to the intended method.

A test should pin the mapping, not the spelling. For each renamed setter, it should check that the builder's map holds the expected backtick key with the passed value. For subtitle, venueName, address and phoneNumber, it should check that null produces an explicit SQL NULL entry. It should check that titleEq adds an equality condition on concertStageId and returns the same builder instance. Finally, chaining titleEq(...).setVersion(x) should leave after_image_update_date_before set to x, which is the sequence ItemRepository relies on.